RouteQuery's member names mislead readers and callers. refreshIfStale always builds a fresh Line, getTrains returns stations, and countTrains returns a stop offset. The fields context, settings and databaseName hide what they hold. The names should say what each member actually does or holds, so callers stop misusing them.

Right now refreshIfStale builds a new Line on every call from databaseName and the directory passed in, and flips it when origin and destination run against the listed order. Nothing is stale-checked or cached. getTrains returns the stations between origin and destination, not trains. countTrains returns indexOffset between the two codes, which Itinerary.totalDuration and Journey.totalMinutes sum as a duration. The fields context, settings and databaseName actually hold the schedule database, the station directory and a line key. I'm going with a pure rename rather than adding real caching to match the old name: behaviour stays identical, and hashCode/equals keep rebuilding with the query's own directory.

Every call site has to move together. That means Itinerary's describe, allStations and totalDuration, plus Journey, TimetableLoader, RouteSearchAdapter, SearchResultFragment and FavoriteFragment, which also reads the fields directly. The Javadoc and comments that name the old methods need updating too. Tests should check that the outputs are unchanged: describe's text, allStations' order, totalDuration's sum, and that equal direction keys still give equality.